When UhfScanner re-buffers the leftover part of a packet, it can lose or corrupt data if that leftover holds non-ASCII characters. Every byte of the remainder should be written back into the input buffer so the next parse sees the full data.

In two places, after a complete packet has been taken out, UhfScanner keeps the leftover text in sRest. It resets inputBuffer and writes sRest.getBytes() back with sRest.length() as the count. That count is the number of UTF-16 chars, not the number of bytes. With the platform's default charset, any non-ASCII character can encode to more than one byte, so the written slice comes up short. The tail of the rest is then silently dropped, or a multi-byte sequence is cut in half. I will encode once into a local array and pass that array's length. I prefer this to calling getBytes() twice, because encoding once is cheaper and keeps the array and the length consistent.

The same pattern appears in other scanners, such as IP30Scanner, KDC200Scanner, HfScanner and U1862Scanner, and those get the same fix. A test should feed a packet whose remainder after the terminator holds multi-byte characters. It should then check that inputBuffer holds exactly the encoded bytes of that remainder. It should also cover an empty remainder.